The quest popup and the stats popup sign themselves up with the shared quest manager and player profile when they are built, and they never sign off. After a popup is closed, the managers still call it on quest-status and profile changes and keep it in memory. Each time a popup is opened, another stale listener is added. Closing a popup should end its listening. Separately, in the quest popup, the "good" request count is drawn right on top of the threshold marker once a quest is shown. It should sit clear of the marker so it can be read.

Right now the QuestPopupView constructor calls QuestManager.sharedManager().addDelegate(this) and PlayerProfile.sharedProfile().addDelegate(this), and nothing in the class ever undoes this. The managers keep a reference to every popup that has ever been built. They go on calling it back, and those callbacks toggle and refill sprites and labels of a node that is no longer on screen. ProfilePopupView has the same problem with the profile.

The natural place to undo the registration is onExit, which the view can override and which runs when the popup is removed from the scene. That keeps the cleanup tied to the node's life, rather than to one close path in Popup that another path could skip. I will keep the managers the view registered with in fields, so that removal is made on exactly the same objects and the constructor and onExit read as a pair. Fetching sharedManager() again would probably work too, but the fields make that pairing explicit. super.onExit() must still run after the removals. I still need to check two things: that removeDelegate behaves when called from inside a delegate callback, and that no popup view is re-added after onExit. Registration happens only in the constructor, so a re-added view would stay deaf. I will apply the same change to ProfilePopupView.

The overlap comes from labelRequestCountGood1 being set to questBarPartGoodPos, the same x the marker moves to. I will shift the label to 40 + questBarPartGoodPos and update the comment where the marker is created, so it says the count sits 40 units right of the threshold. This does not change the case where both thresholds are equal: that case hides the second count, and the first label gets the same offset. A threshold near the bar end (the comment gives 400 for 6 of 6) pushes the label past it, so I need to check that it still fits inside the popup.

A test should open and close each popup and confirm that the managers' delegate sets return to their earlier size. It should also confirm that a profile reset or quest-status change after closing reaches no closed view, and that the good-count label's x equals the marker's x plus 40.